The ECG screen presenter is hard to read and maintain. Its null assertions call a helper whose name, jr.a_2.k, says nothing about what it does. The static field on SampleBuffer that holds the display scale is called lastValue, although it stores millimetres per pixel computed from the screen's xdpi. Please make the null assertions use the standard, self-describing Kotlin runtime checks, matching what is being done elsewhere in the project. Please also give the scale field a name that reflects what it holds. The screen's behaviour must not change.

The presenter calls jr.a_2.k on values it is about to dereference. The constructor does this for the boxed widthPixels, the wave background parent and the wave layout. Each block that resets the buffer calls it on the waveView it then invalidates. The helper's name is unclear, and anyone reading the file has to look it up to learn that it is a not-null assertion. Other files in the same effort are moving to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, such as the record repository, the BLE and sleep adapters, and the bottom sheet. This file should read the same way.

Every use here is the single-argument form, with no message, so Intrinsics.checkNotNull is the right replacement each time. It is probably the same check jr.a_2.k performs, so the flow should stay as it is: a null still fails at the assertion and not later at the dereference. I also want to rename the field written from 25.4f divided by displayMetrics.xdpi. The inline comment already says it is millimetres per pixel, and lastValue suggests a cached sample, which it is not. I plan to call it displayPixelPerSecTime, next to ringSize on SampleBuffer.

I am keeping this a plain mechanical swap. I could restructure the guards, for example by dropping the assertion on view right after the waveView != null test, since the local is just an alias. That would make the change harder to review. An equivalent replacement keeps every branch as it is, and the same is true of the nine reset blocks.

Some behaviour is unchanged by this work. The comment above the width assertion says xdpi is read with no check of its own. The assertion covers only the boxed width, but a null DisplayMetrics leaves that width null, so it fails at the assertion before xdpi is read. The ringSize formula, which floors width over xdpi times 25.4 over 25 times 125, is also left alone. I will not touch that logic or the comment.

There are other things I need to update. The file needs an import for kotlin.jvm.internal.Intrinsics. If nothing else in the file uses jr.a_2, I should check whether it is still imported and drop it. Renaming a public static field on SampleBuffer means every reader and writer of lastValue has to move to the new name, and those are probably in the EcgView drawing code or the buffer itself. I still need to search the project for them. I also need to confirm that no unrelated code uses lastValue with its literal meaning before I rename it.

A test should pin down that building the presenter with valid display metrics sets ringSize and the renamed scale field to the same values as before, with 25.4 over xdpi for the scale. It should also check that a missing wave layout or background parent still raises a NullPointerException at construction, rather than failing silently. For the reset paths, a test should check that a non-null waveView is reset and invalidated, and that a null one is skipped.